Every port knocker instance keeps a worker thread alive forever after it finishes, even when idle. Creating knockers repeatedly piles up threads and can keep the process from exiting. Idle knockers should release their thread, while knocks still run off the caller's thread, one at a time.

Right now `scope` comes from `Executors.newFixedThreadPool(1)`. That pool keeps one core thread that never times out and is never shut down, since nothing calls close on the dispatcher. So each instance leaks a non-daemon worker once it has run anything. Adding a close method would force every caller to manage a lifecycle. Calling `allowCoreThreadTimeOut` on the fixed pool does not work either, because its keep-alive is zero and that call rejects a zero timeout. Instead I build a `ThreadPoolExecutor` with core size 0, max 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, the executor still starts a worker when the first task arrives. Extra tasks wait in the queue, so at most one thread runs and work stays serialized. When the queue drains, the thread exits.

Edge case: with zero keep-alive, a knock sent right after the thread exits starts a new thread. That costs a little but is correct. The doc comment about a single worker thread still holds.

A test should check three things: knocks from one instance never overlap, the worker thread is gone soon after the work is done, and creating many instances does not grow the live thread count.